Several hub operations fail badly when something goes wrong. Saving the online configuration file reports success (0) even when the copy throws, so the page cannot tell that the file was never written. Register reads crash when the native transfer returns nothing. Register writes and flex-config writes from an external file crash when that file cannot be read. Choosing "eraseSPI" also crashes when no product is set. Each of these should return the documented failure value instead: 1 for a failed save, null for a failed register operation. Callers then see an honest result rather than a false success or a Java exception.

Right now the config-save handler copies bConfig.cfg from the working directory to the path from Protouch2.getcfgFile() in 1 KB chunks. It catches FileNotFoundException and IOException, logs them, prints the stack trace, and then carries on to the normal return of 0. The comment above it even says so: it returns 1 only when no name was given. From the JavaScript side, a failed copy and a good one look the same. I want each catch to return 1, the value the no-name path already uses. The finally block still runs after a return from a catch, so both streams get closed exactly as they do today.

In registerOperation, the read path calls hub_xdata_transfer and goes straight into stringRegValues.length, so a null from native code throws a NullPointerException. The same is true of the externalFile dump, which allocates a buffer from stringRegValues.length. The write path with externalFile calls getValuesFromFile and reads valuesToSet.length at once. A null there, which probably means the register file could not be read, crashes before any transfer happens. The flex-config write path has the same pattern before write_flx_cfg.

I can see two ways to fix this. One is to wrap the whole function in a broad try/catch. The other is to guard only the null points. I'll guard the null points, because the function already has a contract for failure: a null transfer result becomes a null return. On the read path I'll put the null check into the loop condition and into the externalFile check. The read then falls through to that existing null check, and no other control flow changes. I still need to confirm that the check really covers the read branch and not only the write branch. If getValuesFromFile returns null on the write path, I'll return null at once and never call the transfer. For the flex-config path I'll return result unchanged, so write_flx_cfg is never called with a null array. The doc comment also needs updating: null comes back when the native transfer returns null or when the register file can't be read.

The eraseSPI branches call product.contentEquals(...), which throws if product is null. If I flip these to "Is49XX".equals(product) and "Is70XX".equals(product), a null product simply matches neither branch and drops into the existing else. That is a smaller and clearer fix than setting a default value for product somewhere else. I'll change both eraseSPI sites.

A few edge cases to keep in mind. When a read fails, the info log still runs and prints whatever returnValue held before the loop. That is harmless. An empty but non-null array from native code behaves exactly as it does today. The same pattern of save handlers and register helpers shows up in the other service classes, so they need the same guards, each keeping its own failure value, for example -1 in the LAN preview path.

Tests should check these things. A save whose destination cannot be opened returns 1, not 0, and both streams are still closed. A register read whose native transfer returns null gives null with no exception, and no dump file is written. A register write with an unreadable regdmp file returns null, and hub_xdata_transfer is never called. A flex-config write with an unreadable cfg file never reaches write_flx_cfg. Choosing eraseSPI with a null product follows the else branch instead of throwing.